Saving a customer or supplier in the update form reaches the parent form's data through casts to dataForm that add nothing. The same noise shows up across the project and triggers redundant-cast warnings. I want it gone with saving behaving exactly as before.

In save(), both branches call ((dataForm) superForm).data, once to check it for null and once to call lagre(kunde). If it is null, they fall back to a fresh DBService for leverandorObject or for kundeObject. The cast probably matches the type superForm already has, or the type it is being given, so it does nothing at runtime. It only makes the null check and the save call harder to read. I am doing the same cleanup in dataForm, EditTimerPopup, DataformKeyListener and replaceFields.

I will use superForm.data directly. If superForm's declared type is wider than dataForm, this will not compile, so I need to check that declaration first. I will leave the downcasts of kunde to kundeObject and leverandorObject alone, because those narrow from a wider type. The branching, the "TK1880" setKilde call and the null fallback all stay as they are. A test should check that each branch still saves through superForm.data when it is set, and through DBService when it is null.